In ZjCommentFragment, the timer task that shows or hides the soft keyboard for txtSearchKey stores its InputMethodManager in a one-letter local named `m`. Readers have to stop and work out what it is. It should have a descriptive name, and the behaviour must stay exactly the same.

Inside the TimerTask's run method, the code fetches the InputMethodManager from txtSearchKey's context. When status is 0 it calls showSoftInput with SHOW_FORCED. When status is 1 it calls hideSoftInputFromWindow with the window token. In both cases it then cancels the timer. The only problem is the name `m`, which says nothing at the points where it is used. I'm renaming it to `imm`, the usual short name for an InputMethodManager in Android code. A longer name would also work, but `imm` is instantly recognisable and keeps each line short.

This is a purely local rename inside run, so nothing outside that method is affected. The status checks, the flags, the null-free cast and timer.cancel() all stay as they are. There is no behaviour to pin down with a new test. It's enough to confirm the fragment still compiles and that the keyboard still opens for status 0 and closes for status 1.